The point-of-sale screen lays out badly on narrow phones. The tab strip with Sell, Customers, History and Shift scrolls sideways even though there are only four tabs, and tab labels can wrap or get squeezed. On the Sell tab, long product names push the "Quick" button off the edge. A quick-sale group with many shortcuts, or a cart line with its minus, plus and other buttons, runs past the screen width, so some buttons can't be reached. Every control on the sell screen should stay visible and tappable at phone widths.

Today PosModuleScreen draws its four tabs in a ScrollableTabRow with edgePadding set to 0.dp. Each Tab takes its label through the text slot. A scrollable row sizes each tab to its content, so on a narrow screen the strip scrolls or leaves uneven space. Nothing needs scrolling with only four fixed labels. I'll switch to a plain TabRow, which splits the width evenly, so all four tabs are always on screen.

A fixed-width tab brings its own risk: "Customers" could wrap onto two lines in a narrow slot. So I'll use the Tab overload that takes trailing content and style the Text myself. I'll give it vertical padding of 14.dp and MaterialTheme.typography.titleSmall so it looks close to a default tab, and set softWrap = false so the label stays on one line. That means importing MaterialTheme and TabRow and dropping the ScrollableTabRow import.

In SellTab there are two kinds of overflow. The quick-sale groups are a Row holding a "$group:" label and one TextButton per shortcut. A Row never wraps, so anything past the edge is clipped. The cart lines are also Rows: a description text followed by "-" and "+" buttons and possibly more. A long product name plus the buttons overflows the same way. For both I'll use FlowRow, which wraps children onto the next line. FlowRow needs @OptIn(ExperimentalLayoutApi::class) on SellTab and imports for ExperimentalLayoutApi and FlowRow. The project's Compose foundation version probably already provides FlowRow, but I should confirm that against the dependency versions.

The product list row is different. I want the "Quick" button pinned to the right, not dropped to a new line. So this one stays a Row, and the description Text gets Modifier.weight(1f) before its padding. The text then takes the remaining width and wraps inside it, and the button keeps its intrinsic size. A FlowRow would work here too, but it would bump the button under the text for long names, which scans worse in a list. Putting weight before padding keeps the 8.dp inset inside the weighted area.

Edge cases to keep in mind. A group with zero shortcuts still shows just its label. A cart line whose text alone is wider than the screen gets a full FlowRow line, with the buttons below it. Very large font scales could still truncate tab labels now that they can't wrap, since each tab is a quarter of the width. That trade-off is acceptable for four short labels. The tab index logic and the when (tab) branching don't change.

For tests I'd use a Compose UI test on a narrow configuration, for example a 320dp-wide window. It should check that all four tab labels are displayed without scrolling and that tapping each one switches content. It should also check that with a long product name the "Quick" button is still displayed and clickable. Finally, with many quick-sale shortcuts or a long cart line, every shortcut and the "-" and "+" buttons should be displayed rather than clipped.